On the demo pay screen, pressing the fail, cancel or success button before the real button sends null parameters. The SDK then fails with "pay params are null", and the checkout never opens. Each of these buttons should pay for the demo product straight away, so that the checkout flow and its outcome callbacks can be tried without pressing the real button first.

Right now PayActivity only fills paySuccessParams when bt_pay_real is clicked. That click takes the fixed product id and type from mRepository. payFailParams and payCancelParams are probably never set anywhere, so they stay null. Each button logs its field as JSON and hands it to nafPay whatever it holds, and a null field ends in a pay failure. The fix I want is to seed all three fields in onCreate, once mRepository exists, using createPayParams("com.chsn.huawei.1","inapp"). The checkout, not the button, then decides the outcome. I could instead build params inside each click handler, but that would change what the real button means. It is meant to be the way to get a fresh order id. So the real button still builds new params and overwrites paySuccessParams only.

All three fields point at one object, which is fine as long as nothing changes it in place. That still needs a look in the pay path. The header comment has to say that the buttons start seeded. The test that expected "pay params are null" should now open checkout from fail, cancel and success in turn and count three "user cancel" callbacks.